In DateUtil, the time-parsing helpers cleanupHourMinute and parseHourMinute take a parameter called str. The name gives no hint that callers should pass an "HH:mm"-style time string. Rename the parameter so the signatures explain themselves, with no change in behaviour.

Both helpers take a String named str, which says nothing about what it holds. cleanupHourMinute splits on colons and keeps the first two fields, returning null for null input and returning the input unchanged when there is no colon. parseHourMinute returns the current instant for null. Otherwise it splits the input on colons and builds a time from midnight of today. The javadoc already describes the input as a time like "06:10" or "06:10:30", so the parameter name is the only thing out of step. I rename it to time in both methods and update every use inside each body.

Renaming a Java parameter does not affect callers, because arguments are matched by position. Nothing else needs to change, unless some javadoc @param tag refers to str, which is worth a quick check. No new tests are needed. Existing tests for null, no-colon and seconds-trimming input should still pass unchanged.